The bookmarks list needs its state derived from the load's state as it changes: stored bookmarks, empty (also while loading), or the failure. Only the newest load state should matter, so a slow transform of an older value must not overwrite the result of a newer one.

The helper class m_2 wraps a few Flow operators as static calls that Java-side code can use. Right now it has distinctUntilChanged among others, but nothing that maps a flow with a suspend transform and drops work for stale values. The new bookmarks state transform is a Function2 of value and Continuation, so the caller needs a static entry point taking that transform and the upstream Flow. The entry point should hand both to FlowKt.mapLatest. I am choosing mapLatest over a plain map because a newer load state should cancel the transform still running for an older one.

The Java generics around the suspend lambda do not line up with mapLatest's signature, so I pass the transform as a raw Function2 and suppress the unchecked warning. The argument order, transform first and then flow, should match how the call site is probably written, so I still need to check that caller. A test should pin down three mappings: a ReactionError becomes BookmarksFailed, an empty list becomes BookmarksEmpty, and a non-empty list becomes BookmarksLoaded. It should also show that a rapid second emission replaces the first.